In the album list screen, the field that holds the account token from the launching intent is named `Tape`. The name hides what the value is, even though it decides whether the plus button shows and is passed on to album creation. The field should get a name that says it is the account token, with behaviour left exactly as it is.

Right now `MyAlbumsActivity` reads the "AccountTaken" extra into a field called `Tape`. That field does two jobs. When it is null, the plus `RightButton` is set to `View.GONE`, so no album can be created from this page. When the add path is taken, it is forwarded under the same "AccountTaken" key to `CreateNewAlbumActivity`. The name `Tape` says none of this, and it is unclear why it was chosen. The comment next to the visibility check already calls the value an account token, so I'm renaming the field to `AccountToken`. That matches the comment and the other `Account*` fields beside it.

I'm keeping the "AccountTaken" extra key as it is, misspelling included. Other activities probably put and read that key, and changing it here alone would break them silently. Fixing the key would take a coordinated change across the project, so I'm leaving it out of scope. The field is private, so only this class needs updating: the declaration, the read in `onCreate`, the null check, and the forwarding. Behaviour should be unchanged. A quick check is that the plus button stays hidden when the extra is missing and that the token still reaches the create screen.